The coroutine classes in the dashboard package, SubmitCoroutine among them, are written against opaque, unreadable type names: a base class cc.j_2, an interface kc.p_2, continuations typed as ac.e_2, the scope as vc.z_2, Unit as vb.n0_2.a, and an entry method called b. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. We want them expressed with the standard Kotlin coroutine types and names, with the same behavior, so the classes can be read, reviewed and maintained like normal coroutine code.

SubmitCoroutine holds four captured fields: errorMessage, fragment, input and keepSignedIn. Its create method copies all four into a new instance for each continuation. The two-argument entry point, named b, casts its arguments to a continuation and a scope, calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls CoroutineHelpers.throwOnFailure on the result. Then it either re-runs the fetch, when the message is non-null, or shows a SimpleAlertDialog with a session-expired ActionClickListener. In both cases it returns unit. None of this is wrong behaviorally. The problem is that every type involved carries an unclear short name, so the class reads like noise.

The types line up one to one with the Kotlin runtime. cc.j_2 is SuspendLambda (super(2, continuation) is its arity constructor). kc.p_2 is Function2, so b is really invoke. ac.e_2 is Continuation, vc.z_2 is CoroutineScope, vb.n0_2.a is Unit.INSTANCE, and bc.a_2 is CoroutineSingletons. So I replace them with those names and add the imports. I could keep the aliases and only add comments, but that leaves the signatures opaque and keeps tying the class to names nobody else knows. Renaming b to invoke matters beyond style: only a method named invoke overrides Function2's contract, so anything that calls it generically needs the real name. I also switch throwOnFailure to ResultKt.throwOnFailure so the standard result check is explicit. The CoroutineHelpers import stays for now. Whether anything else in the class still uses it needs a look. The unused coroutineSingletons local and the scope variable stay as they are. Removing them is outside this task.

The same pattern appears in RetryCoroutine, ClearCoroutine, ResetCoroutine, ResetSessionContinuation and probably other coroutine classes in the package, so they all get the identical treatment. Each keeps its own quirks: ClearCoroutine builds through its constructor instead of create, and ResetCoroutine returns invokeSuspend's result directly. Any caller that invoked b on these objects would need updating to invoke. That is probably only runtime dispatch through Function2, but it is worth checking.

A test should confirm that invoke on a SubmitCoroutine with a non-null errorMessage triggers a fetch with the same input and keepSignedIn flag. With a null message, it should show the dialog. Both paths should return Unit.INSTANCE. It should also check that create carries all four fields across unchanged.